The mic control on the room managers is named as if it enables the mic, but passing true actually mutes it, and the state query reads the same inverted way. Callers have had to carry comments explaining the inversion. The API should read the way it behaves, with no change in behaviour.

In this handler, voice-party signalling of type 10 for the current user calls LiveRoomManager.enableMic(true), and type 11 calls enableMic(false). By the surrounding logic, type 10 should silence the user and type 11 should restore them, so the argument really means "mute". The voice-match setup before loginLiveRoom also calls enableMic(true), which by the same reading starts the call with the mic muted. The call sites are correct, but the name invites anyone reading or extending them to pass the wrong value.

I could keep the name and invert the meaning instead, flipping the argument at every caller. That touches every boolean and risks a missed inversion. Renaming to muteMic, and isMicEnabled to isMicMuted, keeps every value as it is. The managers, IMTask, ZeGoTask, CallLayout and the game room classes all need the same rename, or the build breaks. Tests should check that type 10 for self mutes, type 11 unmutes, other users' signals are ignored, and voice match still starts muted.